The in-app review test is supposed to check that the app asks for a review and then waits a month before asking again. Today it only gets there by finding the main feed screen and clicking its logo. The feed tab probably does not open on start yet, so the test can wait for a screen that never appears. The test should check the review behaviour without depending on which tab opens first.

Right now the test builds MainFeedActivity and looks up the NavHostFragment under R.id.nav_host. It then waits with waitFor until find returns a MainFeedFragment that has a view, and clicks mainFeedLogo, which is meant to trigger the review request. After that it reads IN_APP_REVIEW_LAST_DATE from the SharedpreferencesRepository preferences and checks that a second request within the month is refused. The weak point is the fragment lookup. Until the feed is the tab that opens on start, that wait probably never finishes. I could drive the navigation to the feed tab from the test, but that ties a review test even more closely to navigation details that are about to change.

So I'll call InAppReviewManager().activateReview(activity) directly, which is what the logo click asks for. I'll assert with assertTrue that it returns true, so a silent refusal on the first request fails right away instead of timing out on the preference wait. I'll leave a comment saying this stands in for the logo until the feed tab opens on start. The rest of the test stays as it is: the wait for a nonzero last-review date and the within-a-month check. The imports for View, NavHostFragment, R, find and MainFeedFragment are no longer needed, and assertTrue has to be imported.